The category data source is hard to read because it refers to its reactive type, the unit value, and its list and string helpers through short, unclear names. Readers cannot tell what the code calls. I want it to name the real RxJava and Kotlin types and helpers, matching related files, without changing which categories a logged-in or logged-out user gets.

Right now `getCategories` returns a `u<List<KlassCategory>>` built from `u.t(x.a).u(...)`. Inside that step it reads "accessToken" from preferences and treats a null token, or one that `n.j0.g_2.o` accepts, as logged out. `categoriesFor` returns either the filtered list through `n.z.l_2.P` or every value through `f_2.z`. From their use, these are probably a Single, `Unit.INSTANCE`, map, toList, ArraysKt.toList and StringsKt.isBlank. I will spell them as `Single.just(Unit.INSTANCE).map(...)`, `CollectionsKt.toList`, `ArraysKt.toList` and `StringsKt.isBlank`, and update the comment that names the blank check.

I am keeping the just-then-map shape rather than moving to something like `fromCallable`. Each subscriber must read the preference at subscription time, and the existing comment makes that promise. Callers and the `KlassCategoryDataSource` interface also refer to the return type, so they need a look to make sure they agree on `Single`. The nearby Koin modules and the fragment get the same renaming.

Tests should pin down three cases. A null token and a blank token both give the logged-out categories. A non-blank token gives the logged-in set. Changing the stored token between two subscriptions changes the result.